The recipe classes wrap every stack count in a pointless cast, writing `(int) (1)` or `(int) 1` where a plain `1` is meant. This noise makes the recipe arrays harder to read and review. I'd like these casts dropped across the recipe classes so the code is cleaner, with crafting behaviour left exactly as it is.

In `mcreator_mic.load`, the output `ItemStack` for `mcreator_melonicecream.block` and each ingredient stack in the shaped recipe are built with an `(int) (1)` count. The recipe is a middle column: `Blocks.field_150432_aD` on top, `Items.field_151127_ba` in the middle and `mcreator_icecreamcone.block` at the bottom. The literal `1` is already an int, so the cast does nothing at compile time or at runtime. It only clutters the lines, and the sibling recipe classes have the same pattern, including a metadata variant in `mcreator_cic`. I will replace each cast with a bare `1` and leave everything else alone. That means the pattern strings, the character keys (`'1'`, `'4'`, `'7'` here, `Character.valueOf` elsewhere), the `ResourceLocation` names and the `GameRegistry.addShapedRecipe` call stay unchanged. I considered pulling a shared helper for building single-count ingredients, but that would widen the change beyond a cleanup.

The same edit applies to the other recipe classes. Some of them go through the array form of `Ingredient.func_193369_a`, and I keep that form as it is. There is no edge case because overload resolution and values are identical. A check only needs to confirm that the mod still compiles and that the melon ice cream recipe still produces one item from the same three-slot column.